The shared settings store used by the parent-side RTC controller now exposes its values under different names, mostly as properties instead of accessor methods. The controller still calls the old accessors, so the project no longer builds. The controller should use the store's current API while behaving exactly as before: the same disposed flag handling, initial audio setting, parent identifier and connection trigger stream.

Today the controller reads several values from `shared` through methods. `webRtcDisposed()` is set to true in `onDisposed` and back to false during teardown. `audioEnabled()` seeds the `audioEnabled` field. `observeResolution()` is one of the three inputs to `Flowables.combineLatest`, and `parentId()` supplies the id used when building `Parent` in `optionalParent`. Those accessors are gone. Their counterparts are `hasSubscription`, `soundEnabled`, `observeConfigState()` and `installId`, so I update each call site and leave the surrounding logic alone. I don't add adapter methods that recreate the old names, because that would leave two APIs for the same store.

A few things need a closer look. The name `hasSubscription` does not obviously mean "WebRTC disposed", so I have to confirm it is backed by the same stored flag. Otherwise later connects could be blocked, or allowed, in ways they weren't before. `optionalParent` destructures each combined emission into `(isConnect, resolution, restEnabled)`, so `observeConfigState()` must emit a type that still fits the middle slot. Other callers of the old accessors probably need the same migration. A test should pin down that the disposed flag is true after `onDisposed` and false after teardown, that `Parent` carries the installed id, and that the mic flag is true or null, never false.